The tennis match info model class is hard to read and review because its parameters and locals have meaningless names: `object`, `i`, `j`, `but`, and long names like `tennisMatchInfoResult2`. Readers can't tell at a glance which value is the view holder, which is the adapter position, or which item belongs to which model in `equals`. `unbind` also carries a cast to the type it already has. I want the class to read clearly with the same behaviour: same overrides, same casts where the type is really unknown, same equality and hash results, same mutation order in `setResult`.

Right now the model forwards Epoxy's bind hooks to small helpers. `handlePostBind` and `handlePreBind` take an untyped `Object` plus an `int i` and cast the object to `MatchHolder`, which throws ClassCastException for any other holder type. The two assertion helpers never read the holder. They pass a fixed message and the position to `validateStateHasNotChangedSinceAdded`. `unbind` receives a `MatchHolder` and then casts it to `MatchHolder` again before handing it to `unbindHolder`, which calls `super.unbind`. `equals` casts `obj`, calls `getClass()` on it, and compares the `item` fields with null-equals-only-null semantics. `hashCode` multiplies `super.hashCode()` up and adds the item's hash or 0.

Nothing here is wrong functionally. The problem is naming. `object`, `i`, `j` and especially `but` say nothing about the role of the value. In `equals` the pair `tennisMatchInfoResult` and `tennisMatchInfoResult2` makes it easy to mix up which side is `this`. So I'm renaming throughout. The holder parameters become `holder`, positions become `position`, the id argument becomes `modelId`, and `setResult` takes `result`. In `equals` the cast model becomes `other` and the two items become `ownItem` and `otherItem`. `hashCode` reuses `ownItem` for consistency. The doc comment on the assertion helpers mentions "position i", so it has to drop the `i` once the parameter is renamed.

I'm considering going further and simplifying more. I could collapse the two assertion helpers into the hooks, drop the odd `other.getClass()` call, or rewrite the constant `* 31 + 0` chain in `hashCode`. I'm holding back. The existing comments document those exact shapes: the `31^5` factor with its worked example, and the fact that `onMutation` runs before the field is overwritten. Any structural edit would turn a safe rename into a behaviour review. The `getClass()` call also acts as an implicit null dereference, and I don't want to reason about removing that here. The only non-rename edit is dropping the redundant cast in `unbind`. The parameter is already declared `MatchHolder`, so that cast can never fail and only adds noise. The casts in `handlePostBind` and `handlePreBind` stay, because there the incoming type really is `Object`.

Renaming parameters on overridden methods is safe in Java. Overriding depends on signature types, not names, and callers can't bind by parameter name. `id(long)` still calls `super.id` and returns `this`, and `setResult` still calls `onMutation()` before assigning `item`. The existing comments refer to the helpers by short names I can't explain (`f1`, `Y0`). I leave those references alone rather than guess at what they mean.

The scorers model in the football code has the same kind of naming, such as `obj`, `i` and `cVar`, and the same redundant cast in its `unbind`. It gets the matching cleanup so the two read alike. It's worth a quick search for anything that reflects on these parameter names, though that's unlikely for generated-style model classes.

Tests should pin behaviour that a rename must not move. `hashCode` with a super hash of 2 and a null item should still give 57258302, as the comment states. `equals` should treat two null items as equal, and a null against a non-null item as unequal, in both directions. `handlePostBind` and `handlePreBind` should still throw ClassCastException for a non-`MatchHolder` holder. `setResult` should trigger the mutation check before the new item is visible, and should return the same instance.